The EventRef field in PolicyActionLogData_1 accepts strings up to 40 characters, but the PVACCHASPOLICYACTIONLOG.EVENT_REF column it maps to is VARCHAR2(16). Values longer than 16 characters pass field validation and then fail or misbehave on write. The field's limit should match the column.

The IML_FIELD_EVENT_REF definition builds an IMLStringType with a nullable flag of true and a maximum length of 40. The metadata attached to the same field states the backing column as "PVACCHASPOLICYACTIONLOG.EVENT_REF  VARCHAR2(16) NULLABLE". The declared length and the column disagree, so an event reference of 17 to 40 characters gets past the IML layer and only hits trouble at the database. The column annotation is probably the source of truth, because it describes the real schema. So I lower the IMLStringType length to 16 and keep nullability as it is, rather than widen the annotation, which would misstate the column.

Nothing else in this class needs to change. It is still worth checking whether any callers or feeds produce event refs longer than 16 characters, since after this change they are rejected up front. A test should confirm that a 16-character EventRef is accepted, that a 17-character one is rejected by the field's type validation, and that null is still allowed.